The GPS run screen's distance code has leftover noise: pace and target-distance checks both cast the mile conversion to float, and the location manager has an unused pause getter. I want this tidied without changing how distance, pace or target completion behave.

In MapActivity, both getPace and the target-distance check compute unitDis the same way. When getProfileUnit() is 2, they take Utils.meterToMile(distance) and cast it to float. Otherwise they use distance / 1000f. The cast only does anything if meterToMile returns something wider than float. I need to confirm that meterToMile returns float. If it returns double, removing the cast will not compile, and the cast has to stay or the helper's return type has to change. With a float return, dropping the cast changes nothing: the "<= 0" guard that returns "--" and the "unitDis >= targetValue" comparison behave exactly as before.

I am fixing the two copies separately rather than pulling them into a shared helper, so the change stays small. In GoogleLocationManger, isPause() only exposes the isPause field. Before deleting it, I need to search for callers across the project, because any remaining caller would break the build. The field itself stays, since the class probably still reads it internally. A test should check that pace and target-distance results are the same in both the metric and imperial settings.